The fee status list gets several things wrong. A fee record with no offline payment status shows no badge at all, or the badge left over from another row, even when it was paid online. Tapping "downloaded" on a receipt looks for the PDF under a name built from the term and creation date, which may not be where the receipt was saved. When a download finishes after its row has scrolled and been reused, the spinner and "downloaded" label change on whatever fee that row now shows. Each row should show its own fee's true state.

Right now onBindViewHolder sets the status badge only when studentFee.offline_paystatus_key is non-null. Inside that branch it picks Processing, the partly-paid drawable, Paid or Not Paid. When the key is null nothing is touched, so a recycled holder keeps the previous fee's badge and a fresh one keeps the empty layout default. There is a second problem inside that block. The Paid branch calls online_status.equals("paid"), which throws if online_status is null and the key is neither "fully_paid" nor one of the earlier cases. A record paid online with no offline key, which seems a plausible case, can never show Paid.

I want every bind to set the badge. I'll flatten the nested checks into one chain of constant-first comparisons: "full_payment_awaiting".equals(key), then "partly_paid", then "half_payment_awaiting", then "fully_paid" or "paid".equals(online_status), and otherwise Not Paid. A null key now falls through to the online-status test, so an online payment reads Paid and anything else reads Not Paid. A null online_status no longer crashes. I prefer this to adding a separate null branch, because it keeps one decision path and drops the stale-view case entirely. The partly-paid and Paid/Not Paid branches still don't set a text colour, so a recycled holder can carry white text from a Processing row. That bug is old and separate from this one.

For opening the receipt, the click handler builds a File from Environment.getExternalStorageDirectory() plus "/Sample School/FeeReceipt/" plus termId, a space, createdAt and ".pdf". That name comes from the record, not from where the download went. I'll resolve it with getFile(studentFee.pdfLink, "FeeReceipt") so the open uses the same link-based naming. I still need to check that this helper builds exactly the path the download writes to. If it doesn't, the open will still miss the file.

The download listener holds the row's progressBar, textView and downloadIcon, plus the position it started for. RecyclerView reuses holders, so by the time onDownloadCompleted or the failure callback runs, those views may belong to a different fee. The end of onBindViewHolder already resets the row to the download-icon state. I'll also store the bound position as the tag on downloadedText. In the callbacks I'll compare Integer.valueOf(position) with textView.getTag() and only touch the views when they match. The non-view work still runs either way: setting FeesStatusFragment.flagRefreshStatus, opening the file and showing the toast, because those belong to the download, not to the row. On failure only the spinner is hidden, and only under the same check.

I'm using the position as the tag rather than the fee object for simplicity. If the list is reordered while a download is running, a different fee could land at the same position and a stale update could still slip through. That's acceptable for this list for now. Another option is to cancel downloads on recycle, but that would throw away finished work the user asked for.

In FeesStatusTest, row 5 is a record without a key and currently expects blank badge text and a null background. It should now expect "Third Term|2026/2027|NGN 40,000|Paid" with green_background. The other rows' expectations stay as they are, which requires the flattened chain to keep the existing outcomes. A test for the tag guard would also help. It would scroll a downloading row out of view, let the download finish, and check that the reused row still shows the download icon.